The timetable screen still sends its requests to the school portal over plain HTTP. This covers both the call that fetches timetable document links and the absolute document URL built from each returned link. Other screens are being moved to HTTPS, and this one should follow. Fetching the links and opening the holiday list or other timetable PDFs must go over HTTPS only. The upload folder name and the final document path must stay the same apart from the scheme. A student opening a timetable document should still see it load in the viewer.

In `getDocLinks` the request URL is the portal's API base with an `http://` scheme, followed by `view_timetable_pdf/`, the user id and the category. When the response comes back, three near-identical branches each take `doc_link`. Each one works out `adminFolder` by stripping `/ws_api_v2/` from the base string and then stripping the host prefix. Each then builds `absoluteURL` from the base minus `ws_api_v2/`, plus `uploads/`, the folder and the link. Every one of these literals uses `http://`, so both the API call and the document URL it produces go out as plain HTTP. That is the thing to change.

The fix is to switch the scheme to `https://` in every literal in this method. One trap matters more than the rest. `adminFolder` depends on the host-prefix `replace` matching the base string exactly. If I change the base to `https://` but leave the prefix in the second `replace` as `http://`, nothing is stripped. The folder would then become the whole URL minus `/ws_api_v2/`, and the document path would quietly break. So in each branch the base string and the stripped prefix have to change together. I need to do this in all three branches, plus the request URL at the top.

The duplication suggests pulling the base into one constant or a helper. I'm leaving that alone for now. The other activities being moved in the same sweep, such as the assignments and attendance screens, also build their URLs from inline literals. A scheme-only edit keeps this change small and consistent with them, and consolidation can come later. The external document-viewer wrapper that the tests expect keeps its own scheme, so I won't touch how the viewer URL is assembled here. I should still check the rest of this class for any other `http://` portal literals.

The tests should pin down two things. After the holiday button is tapped and the `view_timetable_pdf` request is answered, the loaded viewer URL should embed the HTTPS uploads path ending in `holiday_list.pdf`. The test server should also record no plain-HTTP request for `view_timetable_pdf`. The shared expected-prefix constant in the student screen tests needs its embedded document URL updated to HTTPS. That keeps the existing timetable and assignment assertions meaningful.